The pull-to-refresh setup helper in ClassFragment (and in CardServiceFragment too) is called `initReferView`, which is a misspelling that hides what it does. It should be renamed so that it plainly describes the refresh-layout setup. That makes the fragments easier to read and to search. Behaviour must stay exactly the same.

In ClassFragment, the private method `initReferView(View)` looks up `refreshLayout` by `R.id.refreshLayout`, turns off load-more, and attaches the refresh handling. The method's doc comment says a refresh reloads both the class info and the notices. The method is called once during view setup, right before `getData()`. "Refer" is almost certainly a misspelling of "refresh". CardServiceFragment has its own method with the same wrong name and the same setup. I'll rename both to `initRefreshView` so the name matches the project's `refreshLayout` terminology.

I'm renaming rather than adding a new method because there is only one caller in each file, and the method is private. That means nothing outside these classes can depend on it. Other fragments in the project probably carry the same misspelled name, so I still need to search for `initReferView` across the codebase and rename any remaining definitions and their call sites together. Because behaviour does not change, a successful compile plus checking that pull-to-refresh still reloads data is enough. No new test is needed.